The settings screen does not work as a normal AndroidX preference screen. The fragment overrides methods with unclear one-letter names in place of the standard preference and lifecycle callbacks, so the preference list from the app's preferences XML is not set up the usual way. Its theme-change listener is not tied to the screen being visible. The changelog dialog also builds its list layout manager without a context. Settings should show the preferences, respond to taps on "contact" and the changelog entry, react to theme changes while open, and show the changelog.

Right now SettingsFragment extends PreferenceFragmentCompat but overrides `b()`, which calls `N()`, plus `l()` and `d()`, which register and unregister the shared-preference listener. The names are unclear, and they do not line up with the callbacks the fragment framework actually calls. So nothing reliably inflates the preference hierarchy before the `findPreference(...)!!` lookups run. The listener also is not bound to resume and pause. The changelog dialog passes `LinearLayoutManager()` with no context, which the RecyclerView library's constructors do not accept.

I'll move the setup into `onCreatePreferences(savedInstanceState, rootKey)` and load `R.xml.preferences` with `addPreferencesFromResource`. I'll put registration in `onResume` and unregistration in `onPause`. The doc comment already says the two calls are paired and that listening happens only between them, so resume and pause keep that meaning: the fragment reacts to theme changes only while it is in the foreground. Start/stop or create/destroy would widen that window for no gain. The layout manager gets `activity`. The RecyclerView itself is built from `requireActivity()`, so the fragment is attached at that point anyway. I need `android.os.Bundle` imported for the new signature.

One edge case is the `!!` lookups: both the "contact" key and the changelog key have to exist in `R.xml.preferences`, or the screen throws on creation, so I should check that file. The theme mapping here should stay consistent with BaseActivity, which maps "Day Mode", "Night Mode" and "True Dark Mode". MainActivity already has the same kind of fixes for its layout manager and listeners. A Robolectric test should check a few things: the fragment shows the "contact" and changelog preferences, the listener is registered only between resume and pause, and the changelog dialog lists one row per version.